The exhaustive-switch fallbacks still throw a project-specific UnmatchedCaseException from an errors package, including in UiTask and ResultHandler. The aim is to stop depending on that custom class and to signal an unhandled case with the standard Kotlin exception for a when that matches no branch.

In UiTask, the dialog-building switch ends in a default branch that throws new UnmatchedCaseException(0). ResultHandler does the same once its ordinal checks fail, when the ordinal is not 4. Both reach that throw only when an enum value matches no branch. The custom exception carries a constructor argument of 0 whose meaning is unclear. I want to drop the dependency on errors.UnmatchedCaseException and throw kotlin.NoWhenBranchMatchedException instead. That is the standard signal for this situation, and the code already pulls in kotlin types such as Unit and Function1. I'll use the fully qualified name rather than add another import, and remove the now-unused errors import.

Other files probably use the same pattern, so I still need to search the project for any remaining UnmatchedCaseException references before I consider deleting the class. Control flow stays the same because only the exception type changes. The Cancel button setup after the switch is untouched. A test should feed an unexpected ordinal to ResultHandler, and an unmatched case to UiTask, and assert that NoWhenBranchMatchedException is thrown.